The observer wrappers that adapt plain lambdas to Observer no longer build against the FunctionAdapter interface we compile with. They need to compile again, and two wrappers around the same lambda must still count as equal so removeObserver and deduplication keep working.

FunctionObserver and its sibling adapters implement both Observer and FunctionAdapter. Today they override `functionDelegate` as a Kotlin property and use it in equals and hashCode. The FunctionAdapter we build against probably declares the delegate as a `getFunctionDelegate()` method rather than a property. Kotlin will not let a property override a method like that, so the overrides no longer match. The fix is to override `getFunctionDelegate()` as a function and call it wherever equals and hashCode use the delegate. One alternative is to stop implementing FunctionAdapter and compare the private `function` field directly. I am rejecting that because equals checks `other is FunctionAdapter`, which lets different adapter classes wrapping the same lambda compare equal, and that cross-class match would be lost.

Every class in the project that implements FunctionAdapter needs the same change. That covers the private FunctionObserver, LiveDataFunctionObserver and ObserverFunctionAdapter, plus probably others that still need a look. A test should check several things. Two wrappers of one lambda are equal and share a hashCode. Wrappers of different lambdas are unequal. Adding an observer and then removing it through a fresh wrapper around the same lambda actually detaches it.